The tree view of the grouping hierarchy, which mirrors graph node selection in a JTree, is still tied to TreeGraph for the shared flag it reads. It should depend only on GroupingManager, with selection syncing and batch handling working exactly as before.

TreeSelectionSync reads TreeGraph.flag into a local at the start of both onGraph2DSelectionEvent and onGraphEvent. In onGraphEvent the value matters after a type-12 event raises batchDepth, where the code branches on flag == 0. What the flag stands for is unclear, but it is only read, so I leave its meaning alone. The problem is the source. This listener belongs to the tree view, and everything around it is moving to GroupingManager as its hierarchy, so reading the static from TreeGraph keeps a dependency on a class the view should not know about.

I could keep the TreeGraph reference, since it still compiles, but that defeats the purpose. Instead I read GroupingManager.flag, and I still need to check that it holds the same value TreeGraph.flag would have. TreeChangeDispatcher needs the same swap in every method that reads the flag. Tests should confirm that selecting a node still selects the tree path made from the node's hierarchy path with the node appended, and that type-12 events still increase batchDepth.